Several public methods and constructors of HeadlessBundle declare local variables that are never read. Almost every traced entry point starts with an unused `_tmpInd`, and `getMnemonicString` also declares an unused `rt`. These locals produce compiler and IDE warnings and make the tracing boilerplate harder to read. The cleanup should remove the dead locals without changing any behaviour or trace output.

In the two public constructors and in `getObject`, `getMnemonicString`, `getMnemonic` and `getString(String, Object[])`, the body opens with `Object _tmpInd = null;` before the `unit.entry(...)` call that returns the `Function` used for tracing. Within the visible parts of these bodies, nothing reads `_tmpInd` afterwards. `getMnemonicString` also declares `Object rt = null` but works through `obj` and `rval`, so `rt` looks dead as well. Before deleting each local, I'll confirm in the full method body that it is never referenced. `getObject` keeps its own `rt`, because that one probably carries the return value. Unused variables like these trigger warnings and hide which locals actually matter.

The fix is simply to delete the declarations. I am not renaming them or putting them to use, since they have no purpose. Each `Function ft = unit.entry(...)` line and its entry-name string stays exactly as it is, so trace output does not change. The related `Bundle` and `BundleManager` methods carry the same `_tmpInd` pattern and should get the same cleanup for consistency. The remaining risk is a compile error if some later line in a method still refers to a removed name, so the class must build cleanly. Existing behaviour tests for `getObject`, `getMnemonicString`, `getMnemonic` and the formatted `getString` should pass unchanged. There is no new behaviour to pin down.